The logical-device code for LSI targets uses bare SCSI device-type numbers (3, 0x0d, 1, 5, 16) to decide whether to skip a device, whether to parse ReadCapacity, and which capabilities to report. Readers have to know the SCSI type table to follow it. The checks should read by device kind, share one set of names with the other CIM classes, and keep the same behaviour.

Right now the update path returns early when `getDeviceType()` is 3 or 0x0d, the processor and enclosure cases. It skips `parseReadCapacity()` when the type is 1, which is tape. The capability block adds `RandomAcc` for type 1 and `SequentialAcc` otherwise. It adds `SupportsWrite` unless the type is 5 or 16. Nothing is wrong with the values themselves, but they are magic numbers. The same numbers are repeated across ManagedElement, ManagedSystemElement and CimClass, so one wrong digit anywhere goes unnoticed. I'll refer to named constants on `LsiTarget`: PROCDEV, SESDEV, TAPEDRIVE, CDROM and DVDROM. The other classes will use the same set, and adapter PCI IDs get the same treatment through `LsiMpiIoc`. Using an enum is tempting, but `getDeviceType()` returns an int and the other files switch on it with case labels, so compile-time int constants fit without changing any signatures.

This should be a pure rename. The key edge case is that each constant must equal the literal it replaces: PROCDEV is 3, SESDEV is 0x0d, TAPEDRIVE is 1, CDROM is 5 and DVDROM is 16. A test should pin those values and confirm that the skip, ReadCapacity and capability results per device type are unchanged. I'm not touching which capability each branch reports; that mapping deserves its own look.